The paged lists of "my adverts" and search results misbehave around their loading row and around leaving the screen. Tapping the loading row at the bottom of a list that has no rows yet should do nothing, but it is treated like an advert. If the user leaves the screen while the first page is still on its way, paging should carry on when they come back, and later pages should still load. A user with no adverts should get the "you have no adverts" message once, not again each time the list scrolls. These are everyday paths, so each one should be reliable.

The adverts screen, MyAddActivity, shows a ListView whose last row is a loading row while more pages may come. The existing paging test scrolls with setSelection(list.getCount() - 1), which aims at that loading row. Once the loading row is no longer an item that takes selection or taps, that index stops meaning "the last advert". So I point the test at getCount() - 2, the last real advert, and add a comment saying why. The paging check that follows, waiting for "ID: 1" and checking the vip and prem status icons, stays as it is.

The cause is probably in how the screen handles its request and its scroll listener. A tap on the loading row seems to reach the item click handler as if it were an advert, and it probably indexes into addList past its end when the list is empty. A request that finishes while the activity is stopped probably drops its result, or leaves a "loading" flag set, so nothing triggers the next page after resume. The empty-account message is probably raised from a scroll or loading callback that runs again on each scroll, so it stacks dialogs. I still need to read the adapter and MyAddActivity to confirm each of these before I fix them.

I would rather fix the list itself than guard each path on its own. The loading row should not be enabled for clicks. Paging state should survive a stop and restart. The "no adverts" dialog should be shown once per empty load. The same shape applies to SearchPostActivity, and the helpers I lean on sit in SearchTest. holdRequests blocks AsyncTask's serial executor until it is counted down, for 5 seconds at most. tapLoadingRow idles the main looper, taps the list, and idles again. touchMode is also reused from there.

The first new test holds requests, builds the activity with an ActivityController, and taps the loading row before any rows exist. It then pauses and stops the screen, releases the hold, and resumes. It waits for addList to fill, cycles through stop and restart once more, scrolls to the last advert, and expects the page containing "ID: 1" to arrive. That covers a result landing while the screen is stopped, a tap on an empty list, and paging after a second round trip through the lifecycle.

The second test logs in as a fresh user from AddAdvertTest.newUser with touch mode on, and waits for the alert. It then sets the selection to 0 and idles the looper for a second, so a scroll-driven reload would have had time to run. It asserts that ShadowDialog.getShownDialogs() holds exactly one dialog. Together these pin the three behaviours without depending on timing beyond the bounded hold.